Fragments across the app record the dialog they are showing by calling `setDialog(...)` explicitly. That reads like Java and is out of step with idiomatic Kotlin. I want every fragment to store its shown dialog through plain property assignment instead, with behaviour unchanged, so the code is consistent and easier to read.

Right now `onCommonlyUsedName` and the unsaved-changes prompt in this fragment wrap the result of `showDialog(...)` in `setDialog(...)`. Many other fragments do the same with `.showDialog()` or `showNoInternetAlert(...)`. The call probably resolves to a setter on the base `ViewModelFragment`, or to something it declares, that keeps track of the current dialog. I should check what that member is before editing. If it is a real Kotlin `var dialog`, then writing `dialog = ...` is the natural form. If it is only a `setDialog` function, I need to turn it into a property so that the assignment compiles.

The change is mechanical. Each call becomes `dialog = <same expression>`, and the arguments and the `context?.let` guards stay exactly as they are. The one thing to watch is that `dialog` in each fragment refers to the same member `setDialog` did. A local or other field with that name would shadow it. Fragments not yet converted also need the same update. There is nothing new to test. Builds and existing dialog flows should behave exactly as before, including dismissal in the base class.